In the my-teams screen, the team search only narrows the list. Once a user types more characters and then deletes some, teams that should match the shorter text never come back. The list should re-filter from all of the user's teams on every input change.

Right now the search callback in MyIMTeamsFragment builds filterList by walking `data`, the list the adapter is currently displaying. After one filter pass `data` holds only the matches, so the next keystroke filters that reduced set. Adding characters works, but deleting them can never bring back teams that were already dropped. The early return on an empty `data` makes it worse: once nothing matches, later input does nothing at all.

I'll take the source from TeamDataCache.getInstance().getAllTeamsFlashBack() and filter that by `team.getName().contains(inputWords)`, still copying into a new list because formatData clears `data` before it reads its argument. The empty check moves to the cached list, so the callback only bails out when the user really has no teams. I'll update the comment too. A test should type a longer query, then shorten it, and check that the wider set of teams is restored. It should also cover recovery from a query that matched nothing. I still need to check whether team names can be null, since `contains` is called on them.